The band section layout item_multi_section_band1 now names its "view more" area and its header area differently. Because of that, the detail adapters no longer compile. They still refer to the old generated binding fields, layoutMore and layoutHeader in the live and movie adapters and viewMoreView and titleView in the VOD adapter. The adapters need to follow the layout again so that tapping "more" still opens the view-more event and tapping the header still loads the list. Both listeners must also still be cleared when a row is recycled.

In LiveDetailAdapter's bind path for the band section, I attach two listeners to the ItemMultiSectionBand1Binding. layoutMore forwards data.getOnViewMoreEvent() to sectionListener.onItemSelected, and layoutHeader calls sectionListener.onListLoaded(data). onViewRecycled clears both by setting null on the same fields. The layout's ids are now moreLayout and headerLayout, so data binding generates fields with those names. The old references break the build. I could put the old ids back in the XML, but MovieDetailAdapter and VodDetailAdapter move to moreLayout/headerLayout at the same time, and VodDetailAdapter also moves from setData to setItem. So the layout is the source of truth, and the three adapters should all use the same names.

This is a rename only. The same callbacks fire and the recycling cleanup stays paired with the bind. I have to update the bind site and onViewRecycled together, or the listeners, which capture data, would outlive the row. The Kotlin BaseDetailFragment fields getting @JvmField are probably so Java callers can read them directly as fields, which is a separate concern. A test should check that a band row's more and header clicks still reach onItemSelected with the view-more event and onListLoaded with the item. It should also check that both listeners are null after recycling.